The favourites fragment and the code that uses it rely on unclear field names (dbHelper, favList, adapterHolder.a) and an opaque adapter call d(position). This makes favourite removal hard to follow. Rename them to match the other fragments so the flow reads plainly and stays maintainable.

Today RemoveFavoriteTask deletes the favourite row from "FavHairPicTbl" using the id as a bound argument. It clears the fragment's favList and refills it from dbHelper.getFavorites(). It then calls adapterHolder.a.d(position) and toggles the empty layout from whether the list is empty. The behaviour is fine. The names are the problem: d on a nested a tells a reader nothing, while sibling fragments such as HairCatFragment and the step home fragment now use items, adapter and a named notify call. I am renaming HairFavFragment's fields to store, items and adapter, and the query method to getFavHairPics. I am keeping the clear-and-refill approach rather than patching the list. That way the order still follows the database query. The position passed to notifyItemRemoved must still be the row's index before the delete.

Every other reference to these fragment fields and the query method has to be renamed too, so the build probably breaks until that's done. A test should delete one favourite and check several things: the row is gone, items matches the table, the removal is notified at the original position, and the empty layout shows when the last favourite is removed.